When the song popup is closed, whether through either action button, the close button, or the owning lifecycle being destroyed, before its audio file finishes downloading, the download callback still sets up the media players and the progress executor afterwards. Audio objects and a background thread then outlive the popup. The progress executor is also never shut down on any of these close paths. Once the popup has been dismissed or destroyed, a late download must not start playback machinery, and the progress executor's thread must be stopped.

Right now the download completion handler calls initMediaPlayer whenever success is true, with no regard for what happened to the popup in the meantime. The two action-button branches and the close branch in the click handler, along with onDestroy, stop and release journeyPlayer (the close path and onDestroy also call releaseAudioTrack), and onDestroy cancels progressTask. None of them shuts down progressExecutor. So a download that finishes after dismissal creates fresh players and a new single-thread scheduled executor that nothing will ever release. Even a normal close leaves the executor's thread alive.

I want one teardown step, releaseProgressExecutor, that every close path and onDestroy calls before the existing player release. It sets a playersReleased flag under the existing stateLock and then calls shutdownNow on progressExecutor. The download callback checks that flag under the same lock and calls initMediaPlayer inside the lock. Holding the lock across initialization closes the race. Either the release runs first and initialization is skipped, or initialization finishes completely first. In the second case the release then shuts down the executor that was just built, and the player-release code that follows sees the new journeyPlayer. Simply nulling-checking players in the callback would not do this, because there is nothing to check until initialization has already run. The flag is one-way: once set it stays set, which fits a popup that is not reused after close.

I also want initMediaPlayer to build the executor before the players, and I will update its doc comment to match. togglePlayPause needs both. Tap handling probably keys off the players existing, so once a player is visible, the executor that startProgressTimer schedules on should already be there. Building the executor first guarantees that. I should still look at togglePlayPause to confirm it gates on the player.

The flag is written and read only under stateLock, so it needs no volatile. shutdownNow runs outside the lock, which is fine because initialization cannot be midway through while the flag is true. Calling shutdownNow twice, for example from close and then onDestroy, is harmless, and the null check covers the case where the executor was never created.

Tests should cover several things. A download that completes after close, or after onDestroy, must create no players and no executor. Each of the close paths must leave progressExecutor shut down. A normal download before any close must still initialize both players and the executor.